The scene builders create enemies, eater flowers and bridges by passing bare integers as the type argument, such as 3 for an Enemy1, 2 for an Enemy2 or Enemy4, 5 for an EaterFlower, and 1–3 for a Bridge. Nothing at the call site says what those numbers mean. The same number can mean different things for different classes, and a typo passes silently. Every scene, this one included, should use the shared named values for each object variant instead of raw literals, so level layouts are readable and stay consistent across scenes. Placement and behaviour must not change.

Right now this scene's setup method builds its objects with literal type codes. There are five Enemy1 instances with 3 and four Enemy2 instances with 2, one of them next to the "cannonball man" comment. There is one Enemy4 with 2, two EaterFlower instances with 5, and eight Bridge instances using 3, 2 and 1. Positions are tile coordinates multiplied by tileWidth and tileHeight. The BoxItem and BoxTransport entries take plain numbers that are not type codes of the same kind.

The problem is readability and fragility rather than a runtime bug. A bare 2 passed to Enemy4 looks identical to a 2 passed to Bridge, yet the two mean unrelated things. Someone tuning a level cannot tell which variant they are placing without opening each class. The other scenes are being moved to named constants in GameIndex: ENEMY_1_3, ENEMY_2_2, ENEMY_3_1, EATER_FLOWER_1, BRIDGE_2 and so on. This scene needs the same treatment so the codebase is uniform.

I map each literal to the constant that encodes both the class and the old number. Enemy1 with 3 becomes ENEMY_1_3, Enemy2 with 2 becomes ENEMY_2_2, and Enemy4 with 2 becomes ENEMY_4_2. Bridge with 1, 2 and 3 become BRIDGE_1, BRIDGE_2 and BRIDGE_3. For EaterFlower the literal 5 becomes EATER_FLOWER_1, which matches how the other scenes already convert their flowers. One alternative is to add per-class overloaded constructors or factory methods. That would touch every object class, and it would be a bigger change than needed when a shared index of constants already exists. Another option is local constants in each scene, but they would drift apart. One central GameIndex keeps the values in one place.

The main risk is a constant whose value differs from the literal it replaces. That would silently change an enemy's behaviour or a bridge's length. The names suggest a suffix, but I still need to check in GameIndex that each constant equals what this scene passed before. The check is most important for EATER_FLOWER_1, because its name doesn't echo 5, and for ENEMY_4_2, which is the only Enemy4 use here. I also need to confirm that GameIndex is reachable from this class, either in the same package or imported. The Enemy2 beside the Enemy4 keeps ENEMY_2_2. I leave the coordinates, the box items and the box transports exactly as they are.

Beyond this file, every scene builder that still uses literals needs the same conversion, and those are being handled alongside. Comments elsewhere that quote the old numbers should be reworded to name the constants, as one scene's comment already is. The constructors of Enemy1, Enemy2, Enemy4, EaterFlower and Bridge keep their int parameter, so no signatures move.

For verification, a test should build this scene and assert that the objects and their types are unchanged. It should check each enemy's, flower's and bridge's type value and position against the previous literals, and the count of each class: five Enemy1, four Enemy2, one Enemy4, two EaterFlower and eight Bridge. A simple compile plus a playthrough of the level would catch a missing import. Only the value comparison catches a mismatched constant.